When a hotel is saved in a schedule and the upload to the server fails or throws, the hotel goes into the schedule DAO's own sync-data store as a schedule-changed event. That is not the queue the app uploads pending plan records from. Such hotels are probably never retried the way plans, flights and trains are. Failed hotel uploads should go into the shared sync-record queue as plan-family records of the hotel type, so they are uploaded later. The hotel schedule flow also needs the hotel save in the same flow-block form it builds for flights and trains.

Today `syncHotel` saves the hotel locally and then tries the remote save. On a failed response it calls `hotelRepository.scheduleDao.insertSyncData` with an `EventData.ScheduleDataChanged` carrying the local id `saveHotel`, `requestData.id`, an empty list and the JSON of `requestData`, and then emits `ApiSuccess(saveHotel)`. On an exception it prints the stack trace, queues the same event and emits `ApiFailure(500, …)`. The event is stored, but not in the table that holds the plan-family queue. The flight and train saves now write to `AppDatabase.instance?.getSyncDataSetDao()`, using types 5 and 6. The hotel is the odd one out.

I'll replace both `insertSyncData` calls with `insertAll(listOf(SyncDataSetEntity(saveHotel, 7, "insert", Json.encodeToString(requestData))))`. That puts hotels in the same form as flights (5) and trains (6), and a plan-family upload path can pick them up. It could be the worker the doc comment names, `SyncDataWorker`, but how it maps type 7 to the plan endpoint still needs a look. I could keep the event and also add it to the queue, but then a hotel would be recorded twice in different shapes. The old event also carried `requestData.id`, and the new record drops it. The local id and the JSON payload are what the flight and train records keep, so I'm matching them. I'm leaving the success and failure emits as they are.

One edge case: `AppDatabase.instance` is nullable and the call is chained with `?.`. If the database isn't initialised, the record is dropped without any sign. The flight and train blocks behave the same way. Whether `instance` can actually be null at this point still needs a look. The flow also has to build the hotel save as a block. So I'm adding a class that implements `suspend (FlowCollector<Any?>) -> Unit`, holding the repository, `hotel`, `data` and `requestData`. It gets a secondary constructor that takes a leading, unused continuation, and its `invoke` calls `collector.syncHotel(...)`. That matches `FlightSyncCoroutine` and `TrainSyncCoroutine`. The hotel schedule flow's call site probably has to move to this class.

Tests should pin down three cases. When the remote save fails, exactly one sync record is written, with id equal to the local hotel id, type 7, action "insert" and the JSON of `requestData`, and `ApiSuccess` is emitted. When the remote call throws, the same record is written and `ApiFailure(500, …)` is emitted. When the remote save succeeds, or the early-return path runs, no record is written. A further test should check that invoking the block with a collector produces the same emissions as calling `syncHotel` directly.